The listeners that load the standings, players and stats screens set view visibility with bare integers (8, 0 and 4). Comments have to spell out what each number means, and a misread or mistyped value is easy to miss. The calls should use the named Android visibility values, so the intent can be read at a glance and the comments no longer need to translate them. What users see on loading, error and empty results must not change.

In StandingsListener, the error callback cancels the loadingView animation and hides it with setVisibility(8). It then shows ll_empty with 0 and makes the recyclerView invisible with 4. The success callback sets a LinearLayoutManager and adapter when there is data. Otherwise it shows ll_empty with 0 and hides the list with 4. After either branch it hides the loading view with 8. These literals match View.GONE, View.VISIBLE and View.INVISIBLE, and the comment spells them out. I'll import android.view.View and replace each literal with its constant. I'll also trim the parenthesised numbers from the comment, since the code will now say what they meant. The behaviour is identical. INVISIBLE still keeps the list's space in the layout, and GONE still collapses the loading view.

A constant lives in one class and could in principle be centralised in a helper that toggles the loading, empty and list states. That would be a larger refactor, though, and the three listeners differ: PlayersListener uses a grid and StatsListener hides a tabLayout. I'll keep this change mechanical. The same substitution and comment clean-up goes into PlayersListener and StatsListener so the listeners stay consistent. No test logic changes. A UI test could still assert that an error or an empty list leaves the loading view GONE, ll_empty VISIBLE and the list INVISIBLE.